The main screen's view model no longer builds against the current domain and state APIs. The authorization check, the live hub global bar result, the push-registration call, the topic-subscription call and the analytics settings field have all changed shape, and the screen state now holds the global bar as `globalBarData`. The main screen must compile again and behave as before. The radio title should show race data when the global bar loads and stay empty when loading fails. Answering the notification dialog should still store the choice, update consent and subscribe the topics, and the default analytics setting should still be applied.

Today `MainViewModel` is written against APIs that have since moved. It invokes `isUserAuthorizedUseCase()` directly, but the use case now exposes `isLoggedIn()`. `loadLiveHubBar` copies the global bar result into a `globalBar` field, but the title content reads `state.globalBarData`, and `getLiveHubGlobalBarUseCase` probably now returns a `Result` rather than the bare data. Push registration is done through `pushRegistration.register(...)`, which is now `setNotifications(...)`. The analytics default is read from `analyticsEnabled`, which is now `analyticsValue`. Finally, `stopObserving` is marked `override`, which probably means whatever interface it came from no longer declares it.

Most of this is mechanical renaming. The one place that needs a decision is the global bar. I unwrap the result with `(data as? Result.Success)?.data` and store it in `globalBarData`. A failure then leaves the field null, and `AnimatedTitleContent` already falls back to empty strings for the race title and session name. I could carry the whole `Result` in state and let the UI branch on it. But the composable only reads nullable fields, and the screen state is typed for plain data, so that would widen the change for no visible gain. One consequence is that a failed reload after a successful one clears the bar instead of keeping the stale data. That matches how the field was overwritten before, so I keep it.

`subscribeFdpTopics` is now an extension on `LocalUserUseCases` in the use-case package. The call sites in the loading and retry branches stay the same, but the file needs the import. The extension subscribes the general topic only when the stored general preference is on. So the order matters: `setNotifications` has to run before `subscribeFdpTopics` in both branches, and it does, since the calls run sequentially in the same coroutine. For `stopObserving`, I drop the `override` but keep the method public. It still removes the lifecycle observer and cancels the auto puller, and callers probably still invoke it directly. That is worth confirming when building. `pull` keeps its `override`.

Other files must line up as well. The title content now passes `raceName`, `locationSponsorName` and `onRadioButtonClick` to `RadioSection`. The state class has to declare `globalBarData`, and the use-case modules have to expose the renamed members. I still need to check that nothing else reads the old `globalBar` field.

A test should pin down a few things. With a fake global bar use case, a `Result.Success` should put its data into `globalBarData`, and a failure should leave it null. For the loading and retry actions, `setNotifications` should get true and false respectively and come before the topic subscription, and consent should be updated with the matching flag. The analytics tracker should receive the `analyticsValue` from the default settings.